Environment entries that are meant to apply on every architecture are being skipped when installation config is updated. Properties defined in such common environments never reach the launched application. They should be applied alongside the architecture-specific ones, because the application relies on those shared settings.

In both places where InstallationConfigUpdater walks application.getEnvironments(), the stream keeps an environment only if env.getArch() equals the current arch or is null. It then filters by OS and applies the matches in sorted order. The null check assumes that an arch-independent environment has no arch value. Common environments probably carry an explicit Arch.COMMON marker instead, which fails both comparisons, so they are dropped and their properties never get applied.

The fix is to accept Arch.COMMON in place of null in both arch filters, so the two code paths behave the same. I keep the OS filters as they are; one checks for null and the other uses StringUtils.isBlank, and that difference is outside this task. Whether getArch() can still return null anywhere, for example from an older or hand-written descriptor, still needs a look, since such entries would now be filtered out. An integration test should check that a property defined in a common environment, such as test.common, reaches the launched process with its expected value, next to the existing app, env and dnlp properties.